Several public fields on MemberSession are named for things they don't hold. noticeText and noticeUrl carry the enc_key and mem_key of an account still in the join steps. chapterTitle and chapterCode carry the id and password typed on the account-link screen. examName and examLevel carry sub-auth values, and displayName carries a suspension reason. Each field should be named for what it holds so nobody reads or overwrites it by mistake.

Today S_AccountLinkActivity handles result 1025 by storing the typed id and password in chapterTitle and chapterCode. It puts mem_key and enc_key into noticeUrl and noticeText, and sub_auth_01 and sub_auth_02 into examName and examLevel. S_SettingMasterActivity later sends noticeText and noticeUrl as enc_key and mem_key when accountLink is set. LoginActivity, S_SettingYearTypeActivity and the account-link screen all write rejectReason into displayName, and M_JoinResultActivity prints displayName as the suspension reason. The doc comments on MemberSession already describe the real contents, so only the names mislead. Worse, noticeVisible and the private examTitle, examCode and examSubject sit nearby and make the wrong names look like they belong to notice or exam features. Someone could reasonably write a notice text into noticeText and overwrite a join key.

I'll rename in place rather than add new fields beside the old ones, because keeping the old names would leave the trap there. The new names are joinEncKey, joinMemKey, linkUserId, linkPassword, joinSubAuth1, joinSubAuth2 and rejectReason. The initial values stay as they are: rejectReason and joinSubAuth1 start as "", and joinSubAuth2 has no initializer, like examLevel. I also update the comments in MemberSession and S_SettingMasterActivity. Every reader and writer across the project has to move, all of them in the files I've listed. I still need to check whether anything persists or reflects over these fields by name. A test should pin down that behaviour is unchanged: the suspension message shows the reason, the account-link relogin refills the saved id and password, and the account-link settings request sends the stored join keys.